The panel callback dispatch in PanelLayerCallback sends several cases to static helpers with single-letter names (q, r, w). Nobody can tell from the call site what each one handles. The dispatch should name the text-design, background-removal and option-visibility handlers it reaches, in step with the sibling callback classes.

Right now PanelLayerCallback's switch handles most cases inline, calling methods like updateUi, updateColor or onHistoryChanged on the cast panel. Cases 6, 7 and 10 instead hand the binder and panel to q.b, r.a and w.c, and 7 and 10 also pass the z flag. Those opaque helper names are the whole problem. The inline comment on case 7 even just says it forwards z to r.a, which explains nothing. The sibling callbacks (frame, history, state, transform) are moving their q, t, m and w calls to named holders such as LegacyTextDesignCallRegistry, StickerOptionCalls and TextDesignOptionCalls. This file should point at the same holders so that one handler is not known by two names.

I am renaming the targets rather than inlining their bodies into the switch. That keeps each dispatch case a one-line delegation and avoids duplicating logic that the other callbacks share. Argument order and the z flag must stay exactly as they are. The case 7 comment needs to name the new target. A test should check that cases 6, 7 and 10 still reach the same handlers, with z forwarded unchanged for 7 and 10.